The matrix signs overlay fails to build: it still registers and unregisters itself through a `listeners` collection on `MatrixSignManager`, which the manager now exposes as `laneListeners`. The overlay should subscribe to lane updates on start and unsubscribe on detach again.

In `start()` the overlay gets `MatrixSignManager.getInstance(appContext)` and adds itself to `listeners`, and `onDetach()` removes itself from the same collection. The manager's listener collection is probably now named `laneListeners`, so both references no longer compile. The fix is to point both calls at `laneListeners`. I keep the add and the remove on the same collection, because mismatching them would leave a stale overlay registered after detach. The rest of `start()`, including the `first()`/collect handling of pin visibility, stays as it is.

I should search the project for other callers of the old `listeners` name on `MatrixSignManager` and update them too. I should also check that the overlay still implements whatever listener interface `laneListeners` expects. A test should show that after `start()` the overlay is in `laneListeners` and after `onDetach()` it is gone.